MapStateViewModel no longer compiles. It still refers to names that have been renamed elsewhere: the stability constant on LoadableViewState, the way a MobilityError is built from a throwable, and the way an error becomes display text. Bring it in line so the map screen builds again and keeps showing its error effect.

MapStateViewModel sets its $stable field from LoadableViewState.$stable. When it maps a LoadableViewState.Message.ErrorMessage to a BaseMapViewModel.Effect.ErrorEffect, it builds the error with MobilityError.Companion.from(...) and turns it into text with ErrorMessagesKt.toText(error, null, 1, null). Those members have been renamed. The constant is now LoadableViewState.STABILITY, the factory is MobilityError.Companion.fromThrowable, and the text conversion is ErrorMessagesKt.resolveMessage$default. The old calls no longer resolve.

The fix is to point at the new names and keep the same arguments, including the null and the 1 default mask. The behaviour must not change: any other message variant still throws NoWhenBranchMatchedException. I should check that resolveMessage$default takes the same parameters, so the default mask still means "use the default for the optional argument". I also need to look for other callers of the old names in the project.

A test should feed an ErrorMessage through and assert that the result is an ErrorEffect whose text comes from the error.